On the purchased pay-column screen, if loading the column details or tag list fails, the spinner stops and the user sees an empty page with no message and no way to retry. A failed load should tell the user, and pulling to refresh should load it again.

Right now fetchPayColumnDetail sets refreshLayout.isRefreshing and zips the column-info request with the tag-list request. Only when both succeed does it call initViews with the paid flag applied. The error branch just prints the stack trace, and the spinner is cleared without the views ever being built. Nothing on screen explains what happened, and no refresh listener is attached before initViews runs, so the user has no obvious way to try again. I'll attach a refresh listener inside fetchPayColumnDetail that calls the same function with the same id. I'll also show an Anko toast ("网络异常，请重试") in the error callback, and update the comment to match.

One thing to check is whether initViews later replaces this listener with its own. If it does, the retry-by-refresh behaviour holds only until the views exist, which is what I want. If it doesn't, pulling to refresh keeps reloading the whole column, so I need to look at how it sets up refreshing. Retries reuse the same path, so the spinner state stays consistent. A test should make the zip fail and check that the toast appears. It should then check that pulling to refresh triggers a second fetch, which builds the views once it succeeds.